When a single client's connection fails while the server is obtaining its input/output streams, the whole server process exits. Only that client should be dropped and logged as an error, and the server should keep answering other clients. A test should prove this.

Today GenericServerThread logs "Could not get input/output streams" and calls System.exit(-1) when getting the streams throws an IOException. One bad socket therefore takes down every client. The fix in that class is to log the error together with the exception, call terminate on in, out and client, and return from run. Because in or out may still be null at that point, terminate has to guard each close with a null check. Otherwise it would throw, and those throws would only be caught and logged one by one. Turning the exit into a thrown exception is worse, because nothing up the thread's run would handle it sensibly.

In ServerTest I want to pin down both halves. First, the log contains the error text. Second, a later request still gets "echo:three". The handler class is package-private, so I reach its (String, Socket, GenericServant) constructor by reflection. I pass it an already-closed Socket, which should make the stream calls fail. Then I call run() on the same thread, so the test waits for it to finish before asking the server again.